The rounded-corner avatar view reads its border width and color from the styleable declared for CircleImageView, so it is tied to another widget's attribute set just to offer an optional stroke. That coupling is awkward to maintain, and the border feature looks unneeded. The view should do only one job: draw the image center-cropped into a rounded rectangle, with no border option and no dependence on the circle view's attributes. Anything relying on border attributes on this view needs to be checked.

Right now the constructor of XCRoundRectImageView calls obtainStyledAttributes with R.styleable.CircleImageView and reads border_width (default 0) and border_color (default white). In onDraw, after drawing the bitmap into a round rect whose radius is a small fraction of the shorter side, it draws a second stroked round rect inset by half the border width, but only when borderWidth is greater than 0. So a zero-width border already renders nothing extra.

Since borrowing CircleImageView's styleable is the only reason this class imports R and TypedArray, I would rather drop the border entirely than give this view its own attribute declaration. That removes the borderWidth, borderColor and borderPaint fields, the TypedArray read, and the stroke branch in onDraw. It leaves just the bitmap paint, the matrix and the rect. The constructor still calls super with attrs, so standard ImageView attributes keep working. Before I commit to that, I need to search the layouts for this view being given border_width or border_color. Any such usage would silently lose its stroke, and it is probably simpler to remove those attributes from the XML too.

What should be verified afterwards: a view with no border attributes draws exactly as before, because that path never drew a stroke. The rounded corners and center crop must not change. The project still has to build once the R import is gone. I am tidying the HTTP code in the password screens in the same pass, but that is a separate concern.